When the watch asks the phone to open its camera, the app should show its camera screen, but only while the app itself is in front. If every app screen is closed, the request should be dropped quietly: no crash and no camera popping up over whatever else the user is doing. This watch-to-phone camera behaviour needs to be defined and covered by a test so it stays reliable.

The main service receives watch notifications through the SDK, and the camera request probably arrives as notify 297 carrying a CameraControl whose instruction 1 means "open". I need to check what the service does with it now. It may start CameraActivity from the service context whatever the state, or it may depend on a current activity and fail when there is none. Either would be wrong. Launching from the service would bring the camera up over another app, and a missing foreground screen must not throw. So I want the handler to open CameraActivity only when an app screen is resumed. Otherwise it should return normally and start nothing. Deciding from the visible-screen state seems better than relying on intent flags from the service, because flags only change how the launch happens, not whether it should happen.

The test follows the watch-settings tests already in this class. It starts the service and brings RemaxGeneralSettingActivity to the front. It then clears the started-activity queue so the setup launches don't count. It raises the notify through SimulatedWatch, asserts the raise succeeds, idles the main looper, and checks that the next started activity is CameraActivity. After that it pauses, stops and destroys the settings screen and raises the same request again. The raise must still succeed, so the request neither fails nor is lost, and no activity may start. The test holds whether or not the handler posts to the main thread, which is why it idles the looper before each check.